The generated XMLBeans interfaces in the v31 entities package no longer match the compiled schema type system. Their static type lookups fail, so BroadbandFeatureClassificationDocument and its siblings can't initialize and are unusable. They need to resolve again against the current type system.

Each generated interface builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` and then calling `resolveHandle` with a handle string. For BroadbandFeatureClassificationDocument that handle is currently "broadbandfeatureclassification81d7doctype". The compiled type system the interfaces load from now probably uses different handle suffixes, so the lookup fails. The javadoc notes that a failed lookup makes the whole interface unusable. The type-system name itself stays the same, and only the handle suffix moves. Here the new handle is "broadbandfeatureclassification292adoctype".

I'm keeping the existing lookup pattern and only updating the handle string. Hand-editing one interface won't help, because DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the rest share the same type system and all need matching handles. Any interface left with an old handle will still fail on first use. A test should load each affected interface's `type` through this class loader, check it is non-null, and check it resolves to the expected element, such as "broadbandFeatureClassification".